On the dampers tab, the sliders in a group are labelled from one shared table, and that table is cleared each time the next slider is labelled. An earlier slider's labels survive only because Swing still holds them. Each slider should reliably keep its own scale labels.

Typing something that is not a number into a damper field and pressing Enter throws an exception out of the listener. The field then keeps the bad text. The same happens when a typed value is clamped to the value the slider already has. After Enter, the fields should always show what the sliders hold.

Today the label method fills `slidertable` with entries at the minimum, at the intermediate steps and at the maximum, and hands it to the slider. It does this by calling `slidertable.clear()` first. Several sliders receive the same Hashtable object, so labelling one slider empties and refills the table an earlier slider already uses. The comment above that call admits this: earlier sliders keep working only as long as Swing still holds the labels it received. That depends on Swing's internals, and any later repaint or relayout of the label table could show the wrong labels or none.

The fix I want is to give each call a fresh `new Hashtable()` instead of clearing the shared one. Each slider then owns its table, and later calls cannot touch it. I could instead keep a separate field per slider, but that adds many fields and gains nothing. I could also copy the labels after filling the table, but that is more code for the same result. A new table per call is the smallest honest fix. One consequence is that `getSliderTable` no longer returns the table the sliders actually use, so its Javadoc has to say so. The old note about indexes 1 and 3 never being filled should give way to that. The sibling tabs use the same clear-and-reuse pattern and get the same treatment: brakes, tyres, springs, and steering and roll bars.

In `actionPerformed`, each field parses its text with `Float.parseFloat` after replacing a comma with a dot, multiplies by 1000 and truncates with an int cast. So "1,5" becomes 1500. Unparseable text throws `NumberFormatException` out of the listener, and the slider stays unchanged. I will wrap the dispatch in a try block and catch that exception silently. A dialog would interrupt someone tabbing through fields; restoring the field is feedback enough. Only one source can match per event, so a single try around all sixteen branches is fine.

The second gap is subtler. JSlider clamps out-of-range values. If the clamped or parsed value equals the current value, no change event fires, and the field keeps whatever was typed. The same happens after a caught parse failure. So after the try block I rewrite the fields from the sliders with `df.format(value/1000f)`. I rewrite all sixteen rather than only the source field: it is simple, `setText` fires no ActionEvent, and the unchanged fields just get their current values again. `selectAll()` on the source field stays last, so the refreshed text is selected.

Edge cases to keep in mind: `df` may write a comma, depending on the default locale. That is fine because the parse already accepts commas. Truncation still drops anything below one thousandth. Text such as "1,5,2" becomes "1.5.2" and fails to parse, so it falls into the catch and the field shows the slider's value again. The Javadoc on `actionPerformed` has to stop promising that a NumberFormatException escapes.

A test should check several things. Entering "abc" leaves the slider value unchanged, raises no exception, and restores the field to the formatted slider value. A value above the maximum clamps to the maximum, and the field shows it, including when the slider was already at the maximum. "1,5" sets 1500. For labels, after a whole group is labelled, each slider's `getLabelTable()` should be a distinct object that still contains a key for that slider's own minimum.